The team invite detail screen, and several other activities in the app, still call the event bus and the lifecycle binding through short, unclear names. Events are posted with `wm.c.f().c(...)`, and lifecycle binding uses a bare `.a(bindUntilEvent(...))`. This makes the code hard to read and ties it to that wrapper. These calls should use the standard greenrobot EventBus API and the standard `compose` form for the DESTROY binding. Behaviour must stay the same: the same `ChangeSessionEvent` actions are posted, and requests are still dropped when the activity is destroyed.

In `TeamInviteDetailActivity`, the invite info request is built from `getGroupChatInviteInfo(teamId, inviteId)`. It then chains a `RemoteTransformer`, applies `bindUntilEvent(ActivityEvent.DESTROY)` through the unclear method `a`, and subscribes a `ToastObserver`. Later the screen calls `finish()` and posts a `ChangeSessionEvent` through `wm.c.f().c(...)`. Action 0 opens the chat. Actions 1, 2 and 3 follow `fensGroupState` and carry `inviteId`. The comment in the code already states this mapping.

What I want is readability and a single standard API. Posting through `EventBus.getDefault().post(...)` and binding through `.compose(bindUntilEvent(...))` says what happens. The other activities in this sweep, such as `RealNameActivity`, `CallBackAutoActivity`, `QuickReplyEditActivity` and the login screens, get the same treatment. There the `@l_2` subscriber annotation becomes `@Subscribe`, and one file moves off `AppEventBus`. This file already spells out `wm.c.f()` in full rather than importing it, so I'll use the fully qualified `org.greenrobot.eventbus.EventBus`, as `BindPhoneLoginActivity` does. I'll leave the other `.a(...)` calls, for the transformer and the observer, alone, because this sweep only covers the lifecycle binding and the event posts.

Nothing about the arguments changes. The session type, team id, the `true` flag, the action number, `inviteId` or 0, and the trailing 0 all stay as they are, and `finish()` still runs before each post. I should check that `wm.c.f()` really returns the same default bus instance that subscribers register on. If it wraps a different bus, receivers of `ChangeSessionEvent` would stop getting it. A test should open each invite state, meaning each user status, invite status and `fensGroupState`, and assert that the matching `ChangeSessionEvent` arrives. It should also confirm that the request callback no longer fires after the activity is destroyed.